The stub backend test that adds a return and then loads the return list expects the list to hold exactly one entry. That count breaks once the stub backend holds other returns. The test should instead confirm that the newly added return appears in the fetched list.

The test adds a return and keeps its `id`. It then runs `AlviRoListLoader.fetchList` with a fresh `AlviRoListRequest`, reads the result from `backend.next()`, and asserts `list.size()` is 1. The new return tests work against stub returns such as 2751 and 2772, so the list can probably contain more than the one just added. A size check would then fail, or pass for the wrong reason. Emptying the stub data before this test would also work, but other tests probably rely on that data, and the count would still not prove the new return is the one listed.

I'll cast each element to `AlviRoDetailsDTO` and use `assertTrue` to check that some entry's `getId()` equals `id`. I still need to confirm that `getId()` and `id` have the same boxed type, because a `Long` compared with an `Integer` through `equals` is never true. This check does not catch the return being listed twice. The `assertTrue` and `AlviRoDetailsDTO` imports need adding.